The user profile info view model no longer builds against the current user config and user API repository. Those now expose the stored avatar, nickname and age as properties rather than getter calls. Their result callbacks can hand back a null message. The profile-update call now names its nickname and sex parameters differently. The screen that edits avatar, nickname, age and gender must compile again and behave as before. The callers of this view model must still receive a non-null message string. The age picker must still list "保密" followed by ages 10 to 55, each shown with the 岁 suffix.

Today the view model reads the cached profile through calls such as UserGlobalConfig.getUserAvatar(), getUserNickName() and getUserAge(). It forwards its own (Boolean, String) callback straight into UserApiRepo.changeUserAvatar. It calls updateUserInfo with the named arguments nickName and sex. None of that matches the config object and repository as they now stand. Reads become property accesses: userAvatar, userNickName and userAge. The update call needs userNickName and gender as argument names. The sibling view models probably need the same kind of fix; UserInfoSyncViewModel and UserCentralViewModel are being adapted alongside.

The repository callbacks now deliver a nullable message. I could widen this view model's own onResult to take String?, but that would push null handling into every screen that uses it. Instead I wrap each repository callback and pass message.orEmpty(). Callers keep the String they already expect, and a missing message turns into an empty string. The avatar change becomes a small lambda that adapts the nullable message in the same way. The update-info callback already has a lambda, so it only gains the orEmpty().

The age list needs a fix too. In the template "$it岁", Kotlin accepts the Chinese character as part of an identifier. That means it reads as a reference to a name it岁 that does not exist, not as it followed by 岁. Writing ${it}岁 makes the boundary explicit. The list must still have "保密" at index 0 and "10岁" through "55岁" after it.

The init block keeps its rules. A null age, one that is not all digits, or exactly "0" leaves userAge empty; any other value is copied in. The update keeps turning a blank or 保密 selection into "0" and sending null gender for Unknown. A test should cover several things: the first and last entries of the age list and its size of 47, the "0" age mapping, and the null gender for Unknown. It should also check that a null repository message reaches onResult as an empty string.